The focus indicator layout in the camera UI no longer builds against the rest of the code. The defaults class and the rotating base layout have moved to other packages, and the base layout names its child view differently. The separate helpers that hide the ring also cannot reach the constants they need. The indicator should build and behave as before.

FocusIndicatorRotateLayout imports ConfigDefaults from com.brarara.util and gets RotateLayout from its own package. It sets the ring drawable through an inherited mChild field, and it keeps STATE_IDLE and DISAPPEAR_TIMEOUT private. The defaults class now lives under com.brarara.config, and the RotateLayout I am extending is the one in com.brarara.camerasdk.ui. That class probably calls its child field child, so setDrawable has to call child.setBackgroundDrawable. Only the names change; the drawable lookup stays the same.

The disappear, end-action and animation-listener logic now lives in small package-private classes in com.brarara.camerabox.ui. DisappearRunnable resets mState to STATE_IDLE, and EndActionRunnable posts mDisappear after DISAPPEAR_TIMEOUT. So I am widening those two constants to package-private and not making them public; nothing outside the package needs them. I also need to check that mDisappear and mEndAction are visible within the package. A test should check that after a success or fail animation ends, the indicator's child loses its background and the state returns to idle.